Entering a recording, whether a new recording or an overdub, does not work today because EntryRecordingUseCase does not line up with the services and state it depends on. Several of the calls it makes do not match what its collaborators actually provide, so the entry path cannot be built or wired up. Entering a recording should work again against the current collaborators, with the same behaviour its comments already describe: the instrument-connection guard, the stop sequence, the channel status, the file name and track preparation, marker clearing and the default play position.

EntryRecordingUseCase builds the whole chain for entering a recording. If the app is in neither RecordMain nor RecordPreview, it refuses to enter without a connected instrument and throws CoreError.RecordingNoInstrumentConnection before the guide flag is touched. It then resolves a RecordingState for NewRec or OverDub, stops playback, prepares channel status, writes the recording fields into state and finally sets the recording status. The logic is sound. The problem is that almost every call into a collaborator uses a name those collaborators do not offer.

The stop-playing dependency makes this concrete. Its ChordState interface declares stopAll, toIdleMode and stopForMode, each taking the RecordingState where needed. The use case instead calls stopAllPlaying, stopPlayingFor and stopRemainingFor. The interface doc says the order is everything running, then the session mode when the recording asks for it, then the remaining A-B repeat, style backing and tempo. So stopAll comes first, toIdleMode second and stopForMode third, matching the old sequence one for one. ServiceLocator only now gains stopPlayingSS() and getRecordingModeAndMethod(), and Core provides them. The default arguments that call those two accessors therefore resolve only once that wiring is in. The channel-status and entry-status defaults have to call injector.getChannelStatus() and injector.getEntryRecordingSetStatus(). I still need to confirm that those two accessors exist under exactly those names.

Inside the chain the calls need renaming. The mode lookups become getNewRecordingState and getRecordingState. The MIDI channel refresh becomes getRecPartStatus. The final step becomes setRecordingChannelStatus. On the state side, appMode.current() and connection.isConnected() replace the old names. The recording fields look like plain assignable properties rather than updater methods: partMap, fileName, midiRecordingTargets and midiChannelAssignedPart. setMethod takes the recording type, and the song side uses setMarkerInfo and setPlayPosition. I should check each of these against the state classes, because I am inferring their shape from how they will be used. RecordingState now supplies recordingType() itself, deriving MIDI or Audio from isMidi(), so setMethod can take it directly. The file-name and part collaborators also change to defaultFileName/fileNameFor, partsForRecording/partsForState and collectActiveParts. Some of the interface names, such as ChordState for the stopper, are unclear, but I keep them as they are and do not rename them in this change.

I considered adding forwarding methods under the old names on each collaborator so the use case could stay untouched. That would leave two vocabularies for one operation across a dozen types. It is cleaner to make the use case speak the collaborators' names and leave its control flow exactly as it is.

The edge cases to keep intact are all described in the comments. The instrument check must still run before any list or flag work. For both modes, fileNameChecker must still run before the name is stored. The tracks and the stored assigned part map must come from the same recordingPartMap. The marker is cleared on every entry. The play position is set to MusicalPosition.fromZeroBased(0L, 0.0) only when it is null, and an existing position is kept. The MIDI or playable-PDF branch must still refresh the channel status before writing partMap. Other branches take the plain get().

A test should check four things. First, entering with no instrument throws the connection error and leaves the guide flag unchanged. Second, the three stop calls happen in the order stopAll, toIdleMode, stopForMode with the resolved RecordingState. Third, after a NewRec and after an OverDub entry, state carries the checked file name, the matching tracks and part map, a cleared marker and the right position. Fourth, setRecordingChannelStatus runs last.